On the repair task assignment screen, the title bar's batch action is one tap behind. The first tap does not show the "完成" title or the bottom bar, and the list does not enter select mode. Every later tap shows the opposite of the intended state, so users cannot reliably select tasks for assignment. Each tap should switch batch mode immediately and visibly.

In onActionClick, the code reads batchMode to choose between the "完成" title with a visible bottomBar and the hidden bottomBar. It then calls adapter.setSelectMode(batchMode), and only after that does it negate the flag. Both the branch and the adapter therefore act on the value from before the click, so the UI and the list's select mode always lag the stored state by one tap. I considered inverting the condition, but setSelectMode would still receive the stale value. The clean fix is to flip batchMode first, so the branch, setSelectMode and the stored flag all agree. The comment explaining the late flip then goes away. A test should check that after one tap the title is "完成", bottomBar is visible and the adapter is in select mode, and that a second tap leaves batch mode again.

This activity also has to follow presenter and view-interface changes made elsewhere. Assignment now goes through postRepairTask(3, task) and the unfinished-task load goes through loadUnfinishedTasks(1, map) instead of the generic request. The loading callback becomes showLoading4, matching the other activities that implement the same view. The request type codes stay 1 and 3, so showItem's dispatch is unaffected.